Every button label and icon in this file (Apply, New, Delete, Draw, Clear Symmetry, 3×3 Transform, Manual input and the shared string-resource labels) is drawn inside a Button, OutlinedButton or TextButton. Each content branch insists that its receiver is a project-specific `ButtonScope`. The button hosts probably hand their content the standard row scope instead, and then the content fails with a ClassCastException before anything is drawn. Every button kind should accept the scope its host really supplies, so these buttons render their labels and icons again. Null-scope checking, skipping and the drawn output should stay as they are.

Each case of this content function takes three Object arguments. It casts the first to `layout.ButtonScope` and passes it to `Intrinsics.checkNotNullParameter` with a name such as "$this$OutlinedButton", "$this$TextButton" or "$this$Button". It then tests `(flags & 17) != 16 || !composer.getSkipping()` and either draws the label (sometimes with an icon first) or skips to the group end. The cast is the weak point. It runs before the null check, so a non-null scope of any other type throws ClassCastException and nothing is drawn.

The content lambdas of Material's Button, OutlinedButton and TextButton have a `RowScope` receiver. I expect the hosts pass exactly that. If so, every branch here, including the default one, is typed against the wrong receiver. The comment in `FixedButtonContent` states the same rule for that class: a scope that is not the expected type throws ClassCastException on entry. So the fix is to cast to `androidx.compose.foundation.layout.RowScope` and import that in place of `layout.ButtonScope`.

I could instead make `ButtonScope` extend or wrap `RowScope`, or drop the cast and check the raw Object. Wrapping adds an adapter that every host would have to build, and the hosts don't control the receiver type anyway. Dropping the cast would lose the typed receiver that the rest of the Compose code expects. None of these branches calls anything on the scope itself. They only use the composer, `TextLabel.text`, `IconButtonContent.icon` and, in case 11, modifiers that are probably taken from `SizeModifiers` and `PaddingModifiers` rather than from the scope. Retyping the cast therefore changes nothing about what gets drawn. I still need to confirm that case 11's modifiers don't depend on a scope extension.

On edge cases: a null scope still passes the cast and still fails in `checkNotNullParameter`, with the same "$this$..." names as today. Those names describe which button kind hosts the content, not the scope type, so they stay unchanged. The skipping rule is untouched. With flags 16 and skipping on, the body jumps to the group end; with 17, it always draws. The resource ids (2131296272, 2131296275), the localized strings and the icon calls stay as they are.

The same mismatch probably exists wherever content casts to `ButtonScope`. `FixedButtonContent` needs the same retyping of its `buttonScope` local and its import, and its doc comment should then name `RowScope`. I'll search the project for any remaining `layout.ButtonScope` references. I also need to check whether `ButtonScope` is still used anywhere, or whether it is now dead and its import lines can go.

A test should call `invoke` for each case with a real or fake `RowScope`, a composer and flags 17, and check that it returns without a ClassCastException and draws the expected label. The icon variants should draw an icon before the label. With flags 16 and a composer that allows skipping, it should draw nothing. A null scope should still raise the null-parameter error carrying the branch's "$this$..." name, so the guard doesn't silently vanish.